In CnfConfiguracionNoticiaDaoJDBC, getByWebcod takes its argument under the name "group". That name does not match what the method looks up, so readers get misled. The parameter name should say what the value is. Behaviour must not change.

Right now getByWebcod(String group) puts its single argument into the parametros array and runs GET_BYGROUP through the JdbcTemplate with the CnfConfiguracionNoticiaRowMapperGet mapper. The method is named for a webcod, but the parameter is called group. That probably comes from the GET_BYGROUP query name, and it leaves a caller or reviewer unsure which value to pass. The fix is to rename the parameter to webcod and use that name where the array is built. Nothing else in the body changes. The sibling DAOs are getting similar renames, such as bubu to budget and idTransporte to idLinea.

I could also rename the GET_BYGROUP constant, but it may be used elsewhere, so I'll leave that for a separate look. The interface declaration may use its own parameter name, and it's worth checking it for consistency, though Java does not require the names to match. No test needs to change, because callers still pass a single String positionally. An existing query test should still return the same rows for a given webcod.